The call sites that open business H5 pages from the collect screen pass the target address to `getH5LinkData` under a parameter name that no longer matches the helper's signature. The screen needs to keep opening the business detail and commit-audit pages correctly.

In `CollectActivity`, two click paths build a link through `AppLocalConfig.BusinessLinkData.getH5LinkData` and hand it to `LinkUtils.go`. One path opens the business detail page from `AppH5Url.getBusinessH5url`. The other opens the audit page from `AppH5Url.getCommitAudit`. Both pass the address as the named argument `url`. The helper's parameter is being renamed to `pageUrl`, probably to tell it apart from some other URL-like field in the link data. Named-argument call sites like these stop compiling until they use the new name. I switch both calls to `pageUrl` and leave the values and the surrounding logic as they are.

I could give the helper a `url` overload or an alias instead. That would keep two names for one thing, so I update the callers. Other callers of `getH5LinkData` elsewhere probably need the same rename, and that is worth a project-wide search. A check should confirm that both paths still open the same H5 addresses as before.